The click callbacks on the dashboard's language row are typed as the unclear S6.a_2 instead of Kotlin's standard no-argument function type. Callers must adapt to that odd type. LanguageRow should take plain Function0 callbacks for its language and settings clicks, matching the rest of the UI.

LanguageRow takes a Language plus two callbacks, onLanguageClick and onSettingsClick, both declared as S6.a_2. It null-checks them with Intrinsics.checkNotNullParameter before starting its restart group. Whatever S6.a_2 is, its name is unclear. It ties every caller, such as LanguageSelector in the dashboard, to that type. Those callers are moving to kotlin.jvm.functions.Function0, and so are TopBar, CategoryItem, DashboardScreen, ResultScreen and the flashcard buttons. So this signature has to move with them, or the calls stop lining up. I could keep S6.a_2 and cast at each call site, but that spreads the odd type around instead of removing it.

I import Function0 and change only the two parameter types. The null checks, the restart group key and the body stay as they are. Any code inside that invokes the callbacks probably still needs a look, so it calls Function0's invoke. A test should check that tapping the flag or name runs onLanguageClick and the settings control runs onSettingsClick, each exactly once.